In the live-create screen, the code that reads the current selection from the channel and community selectors and the broadcasting-program ID list still casts each result to the expected type. The casts are leftovers, and they hide that these selections are already typed. Remove them so the types are checked at compile time and the code is easier to read.

On confirmation, PublishConfirmClickListener saves the camera and mic choices to the receiver settings. It then passes owner.channelSelector.getCurrentItem() to onChannelPublish with an explicit cast to ProgramDetail. The same pattern shows up elsewhere. The community selector result is cast to RequestEndpoint in LiveFormInputSource and StartClickListener. ChannelItemSelectListener casts a value that is already a ProgramDetail parameter. CreateStatusLoadTask casts the first fetched broadcasting program ID entry to ProgramIdProvider. Comments near some of these casts warn that they fail if anything else is put into the selector.

Since getCurrentItem() and the fetch result probably already carry the right generic types, I'll drop the casts and the imports they needed rather than add runtime type checks. Any wrong element type then becomes a compile error instead of a ClassCastException. Before I trust that, I still need to confirm that the selector classes and fetchBroadcastingProgramIds are properly parameterized. A test should check that confirming the publish dialog passes the currently selected ProgramDetail to the listener unchanged, and that the setCameraOn and setMicOn choices are still saved.